The playlist unit tests check too much at the wrong level. They repeat behaviour that the service, manager and screen tests already cover: end-of-track repeat modes, item kinds built from resource arrays, list and item equality, and a feed that cannot be fetched. When that behaviour changes, several places fail at once, and it is hard to tell which test owns which rule. The playlist tests should keep only what belongs to the playlist itself: skipping and stepping back wrap at both ends, and an empty list refuses both. They should stay short and readable.

Right now `advanceAndPreviousFollowTheRepeatModeAtTheEnds` runs through every repeat mode with both advance reasons. Under OFF, a COMPLETED advance on the last track returns false and the index stays put. Under ONE_TRACK it stays on the same track, and under ALL_TRACKS it wraps to 0. What a finished track does next really depends on the player: the service decides whether playback stops, repeats or moves on. Checking it on a bare `Playlist` by setting `repeatMode` directly pins down an internal step rather than what a listener gets. I want the end-of-track cases to go through `AudioService` in its tests. I'll add a one-line comment saying so, so nobody puts them back here. I still need to check that the service tests really cover OFF, ONE_TRACK and ALL_TRACKS at the end of the list.

What stays in this test belongs only to the playlist. A MANUAL advance from the fresh list lands on 0. From index 2 it wraps to 0, and `previous()` from 0 wraps back to 2. `setCurrentIndex(7)` is out of range and reads back as -1, and `previous()` from there goes to 2. An empty list returns false for both `advance` and `previous`. I'm renaming the test to `skipAndPreviousWrapAtTheEnds` to match. The smaller checks that were tacked on, `isCurrentIndex` and `getCurrentItem` on an empty list, are incidental, and I'm dropping them here.

In `onlyArraysWithAPodcastFeedAreExpandable` I keep one array that is not expandable and one that is, Audio318630 and Audio318752, and remove the other two. The builder part that checks asset, remote, cacheable and live flags on Audio319216 items, and the `TrackType.fromToken` checks, test the item model rather than expandability. Probably they belong with the item or type tests, if they are needed at all. I'll check whether anything else still covers the empty-token and mixed-case token cases before I let them go.

`sameListSameContentAndSameItem` covers `isSameAs`, `sameContent`, `isSameObject`, `AudioItem.isSameItem`, `matches` and `indexOf`. Those are helpers that the manager and service use when deciding whether a playlist changed. I'm taking the test out of this file. Whether those comparisons are still exercised through the callers, and where, is something I have to confirm rather than assume.

In the expander test against the local content server, I'm dropping the entry that points at a missing feed and uses the upper-case PODCAST type token. That leaves a reachable feed plus one asset. The case of a feed that cannot be fetched is what users actually see. It is better checked on the Audio318752 screen, where refreshing after the feed disappears should keep "Tone 2", "Episode 1" and "Episode 2" on screen and keep them saved across a reopen. The related manager and screen tests that checked a first-open failure are being reshaped along the same lines. So the parallel arrays passed to `expand` shrink to two elements each, and they must stay the same length.

Running the remaining playlist tests should still pass unchanged against the current `Playlist` code. Nothing about its behaviour changes here, only what this file claims. The pieces that must hold are the wraparound in both directions, the -1 read back for an out-of-range index, and the empty list refusing both moves. Everything removed should either already be covered through the service, manager or screen, or be a deliberate drop. I'll list those for review rather than lose them silently.